The address-list tests spell out the checkbox class with its full package name each time they check whether a row's default-address box is ticked. Other test classes in the same package are also being moved to imported short names. The AddressTest assertions should read the same way, with no change to what they check.

In AddressTest, four assertions cast a row's add_cb view to android.widget.CheckBox by its full name and then call isChecked. Two of them check that the first row is ticked and the second is not after the list loads. The other two check the reverse after the default address is changed to the address with id "3". The file already imports several android.widget classes, such as EditText, ListView and TextView, so spelling this one class out in full is inconsistent. A sibling test class is getting the same tidy-up for Dialog, JsonParser and JsonObject.

I'll add an import for android.widget.CheckBox and shorten the four casts. Nothing else in the class should need to change. Before adding the import, I should confirm that no other CheckBox type is already imported, because a name clash would break compilation or resolve to the wrong class. The behaviour stays the same, so there is no new test to write. The existing assertions still need to pass: the default checkbox follows the "default" field in the stored address, and it moves from row 0 to row 1 once address "3" is made the default.